The composable lambdas, RideBlockHost among them, cast their first invoke argument to a runtime type called q_2. That name says nothing about what the object is, so these bodies are hard to read and hard to keep consistent. They should refer to the runtime's composer under a readable name across the codebase.

Right now RideBlockHost.invoke imports androidx.compose.runtime.q_2 and casts p1 to it as the composer. Then it switches on kind to draw either the ticket content or the other branch. Many sibling lambdas use the same cast, some through the fully qualified name and some through an import. Examples are RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, SwitchableContent and ScreenContentLambda. The unclear name q_2 is what makes these bodies hard to follow.

I'm changing the type to androidx.compose.runtime.Composer everywhere at once. Changing only this file would break the cast wherever the other classes still expect q_2. The rename also has to reach wherever the type is declared and every callee that takes it, such as MapScreenKt.MapContent and ColorViews.render. Those still need checking. An import of androidx.compose.runtime.Q2 is added alongside in most of these files, though not in RouteOverlayLambda or MapOverlayLambda, and nothing in these hunks uses it. I'm leaving b_2.H and the flag handling alone, so behaviour does not change. The test is that the project compiles and each lambda still passes the same composer instance through.